When the event filter dialog is rebuilt from saved state, for example after the screen is recreated, the alarm event entries come back without their alarm type. The dialog then loses the type names, and any type-based call on those entries throws. The entries should survive a parcel round trip with their type intact.

Right now AlarmEventViewBean.writeToParcel writes only the selected and checked flags as bytes, and the Parcel constructor reads back only those two. A bean recreated from a parcel therefore has a null alarmType. Anything that goes through saved state, such as the "alarm_types" list the dialog gets in its arguments, comes back half-empty, and the type-based methods fail on null. The fix is to carry alarmType through the parcel as well. AlarmTypeBean is probably already Parcelable, so writeParcelable / readParcelable with its class loader is the natural fit, and it handles a null type without a separate flag. The read order has to match the write order exactly: the two flag bytes first, then the type. The stale comment that warns about the null type goes away.

A test should bundle a list of these beans, write the Bundle to a Parcel, and restore it. It should then build the dialog from the restored arguments and check that the type's name shows up in the view. It should also check that the restored bean equals the original. Equality probably depends on alarmType, and that still needs a look.